The AppLovin native mediation adapter no longer builds against the current AppLovin helper utilities, the waterfall analytics call, the creative-id holder and the tier-name formatter, because their signatures and parameter names have changed. It needs to be brought back in line without changing what it reports: tier names, failure timeouts, creative and revenue data, and cached-ad delivery should all behave as before. A load should also fail cleanly with the adapter configuration error when the ad data is missing, rather than risk null access later. This matters because native ads from this network cannot be served until the adapter compiles again.

Today the adapter calls the AppLovin helpers as static-style functions on ApplovinUtils: customTierName(info), isTimedOut(error) and filteredFailedResponses(waterfall). These calls happen in the per-network failure handler, in the load-success and load-failure callbacks, and in the two tier-name lookups that read the loaded response or lastFailedMaxNetworkResponseInfo. I plan to switch each one to the receiver form, which is probably the shape the helpers now take, and import customTierName, filteredFailedResponses and isTimedOut from ApplovinUtils. I leave ApplovinUtils.logWaterfall as a plain call. In the loaded-ad tier lookup the receiver is the nullable result of findLoaded(), so the customTierName extension has to accept a null receiver. The same goes for filteredFailedResponses on ad.waterfall and maxError.waterfall. I still need to confirm that those helpers are declared on nullable types.

Several other call sites use parameter names that no longer exist. MaxWaterfallAnalyticsV2.onNativeAdNetworkFailed now takes isTimeout instead of isTimedOut. ApplovinAdCreativeId takes revenue, nativeAdSource, adCreativeId, placement, position, revenuePrecisionType and dspName. In that constructor I also move from the getSourceName(), getWaterfallSourceName() and getPosition() calls to property access. TierNameFormatter.buildFullTierName in resolveTierName now takes prefix, adMainType, nativeAdSourceType, isInhouseBidding, isCustomBidding and isMaxMediationEnabled. The mapping needs care, since the names are not one-to-one. I map the network name to prefix, "Native" to adMainType and isBidding to isInhouseBidding. The old isCustom=false becomes isCustomBidding=false, and showWaterfallPrefix=true becomes isMaxMediationEnabled=true. The last pairing is an inference from position and value, so I should check the formatter to make sure it still produces the same prefixed waterfall tier name. I could reorder the arguments positionally instead of renaming them. Named arguments are safer here because several of the parameters are Booleans, and swapping two of them would compile silently.

When the success callback finds an ad already cached for the placement, it calls notifyAdLoaded(cachedAd) directly. That no longer resolves from inside the listener, so I route it through eventNative?.notifyAdLoaded(cachedAd). One edge case follows from this: if eventNative is null at that moment, the cached ad is removed from AdCache but nobody is notified. I should check whether that reference can really be null when the callback fires.

adData is probably a mutable nullable property, so it cannot be smart-cast across the asynchronous SDK initialisation. I capture it into a local next to revenue, before the subscribe, and add adData == null to the existing guard that calls notifyLoadFailed with NATIVE_ADAPTER_CONFIGURATION_ERROR. Then I pass it into loadAd as a non-null parameter. This follows the way revenue is already captured at request time. It is also better than using !! inside loadAd, which would crash instead of reporting a configuration error.

Other files change alongside this one, such as the interstitial and app-open Admob loaders adopting ensureSdk and renamed analytics parameters. This file only has to match the AppLovin-side APIs.

Tests should check three things. First, that a failed-network entry with a custom tier name and one with only a mediated network name both reach onNativeAdNetworkFailed with the right tier name and timeout flag. Second, that resolveTierName returns the same string as before for bidding and non-bidding networks. Third, that a missing adData makes the load fail with the configuration error and does not start the SDK.